The generated IFC entity classes, such as the virtual element, space heater and material layer classes, implement their internal hooks under one-letter method names like a(), a(int), a(String), b(), b(String), c(), d() and e(). Several of them share the name a or b and differ only in parameters. Comments and readers have to decode which overload does what, and the comments already describe these hooks in words like "the hasInverse check." I want these internal methods to carry names that state their purpose, with identical behaviour, so the entity code can be read and maintained without guesswork.

Every schema variant here (Ifc2x3, Ifc4, Ifc4x3) of the Instance class overrides a set of package-private final hooks. a(ArrayList) fills the typed fields from a parsed attribute list by position. a() clears listeners, attributes and inverse sets. a(String, Object) installs an inverse set by name, a(String) returns the live stored set, and b(String) reports whether a name is a known inverse. b() returns attribute type names in order and c() the matching classes. a(int) stores the STEP line number. e() builds an AttributeCheckReport. d() and b(ArrayList) get and set the raw attribute list. The behaviour is fine. The problem is that nothing in the names says any of this.

The overloading makes it worse. The name a covers a loader, a reset, a setter for the line number and both inverse accessors. The name b is used for a type-name array, a boolean probe and a list setter. The comments already work around this. The ObjectPlacement setter's comment says "the hasInverse check comes first because a(String) throws." The comments also keep restating that the positions in a(ArrayList) must line up with b(), c() and getStepLine. So I will rename each hook to a name that states what it does, as the comments already do with "hasInverse": loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, checkAttributes, getAttributes and setAttributes. Adding more Javadoc and keeping the letters is the alternative the code hints at, but the comments already exist and the names still mislead. Renaming removes the need to translate.

Because these methods carry @Override, the declarations in the shared base, probably InternalAccessClass, have to be renamed in the same step. Otherwise nothing compiles. Every entity class that extends it must follow, including the space heater, space heater type and material layer classes and the many others not in this file. Any reader, writer or linking code that calls these hooks also needs its call sites updated. I still need to check whether anything reaches them by reflection or by a string method name, because the compiler would not catch that.

The main risk is mapping an overload to the wrong new name. I have to tell a(String) from a(String, Object), b() from b(String) from b(ArrayList), and a() from a(int). If I swap a pair with the same signature shape, it could still compile against a wrongly renamed base method. So I will rename the base declarations first and let @Override catch every mismatch in the subclasses. Visibility and the final modifier stay as they are. Method bodies, the exact-match inverse names and the throw-on-unknown behaviour stay untouched.

The comments must move with the code. Many of them cite the old letters: "callers check b(String) first," "returns null until a(String, Object) has been called," "same order as b()," "defaults to 0 until a(int) assigns a number." Each of these needs the new name, or the prose will point at methods that no longer exist. That includes the field Javadoc on stepLineNumber and the attribute list, and the explanation in setObjectPlacement of why hasInverse guards getInverse.

For tests, nothing observable should change, so the checks should pin down equivalence. Loading a list of 8 values for Ifc2x3 and Ifc4, or 9 for Ifc4x3, through loadAttributes should produce the same getStepLine output as before. hasInverse should return true for exactly the names that setInverse and getInverse accept, including PositionedRelativeTo and HasSurfaceFeatures only on Ifc4x3. getInverse should still return the same set object that setInverse was given, and should return null before any set is installed. setObjectPlacement should still update the PlacesObject sets on the old and new placements.